On the weekly report screen, the three bar charts are meant to fall back to white for value labels, axis labels, axis lines and grid lines when the theme's global text colour is empty. Today the fallback draws in a wrong, essentially arbitrary colour instead of white. Any theme that leaves the global text colour blank therefore gets chart text and lines that are probably unreadable against the chart background. The wanted result: whenever the theme's text colour is blank or missing, every one of these chart elements in all three charts is drawn in the app's white colour.

Every place in WeeklyNewspaperPresenter that styles a chart from the theme does the same thing. It reads themeColor?.globalTextColor. If the value passes a check, it uses R.color.white. Otherwise it passes the value through Color.parseColor. This happens for the data set's value text colour (set1.setValueTextColor), for the x axis textColor and axisLineColor, and for the y axis textColor, axisLineColor and gridColor. The same blocks repeat for each of the three charts.

The bug is in the fallback value. R.color.white is a resource identifier, not an ARGB colour int. MPAndroidChart's colour setters expect a packed colour. They take the id's integer value and treat it as a colour, so the fallback shows whatever colour that number happens to encode, not white. The check itself is also odd. The condition `textColor == "" && TextUtils.isEmpty(textColor)` only holds when the string is exactly empty, so the isEmpty call adds nothing. Since textColor is a String?, isEmpty on its own is the clearer test: it covers both null and "". The enclosing `themeColor?.globalTextColor != null` check already filters out null at the time of reading. Even so, the value is read again through the nullable chain, and I want the inner test to match what the comment claims about a missing value.

The fix is to resolve the resource into a real colour with ContextCompat.getColor and pass that int to the setters. That call needs a Context. The presenter uses OSportApplciation.getContext() for this, and I'll use it too. I could add a `@ColorInt` helper or hoist the resolved colour into one local per chart. That would remove a lot of repetition, since each block reads globalTextColor up to three times into textColor, textColor1 and textColor2. I'm keeping the change local instead. I replace the condition and the fallback expression in place and keep the existing structure, so each call site stays easy to check against the one above it. A shared helper would be a reasonable follow-up, but it isn't needed to fix the colour.

I have to be careful that every occurrence gets changed, not just the first. For each of the three charts, that's the value text colour, the x axis text and axis line, and the y axis text, axis line and grid: six places per chart. If I miss one, that element stays the wrong colour while the rest turn white, and the mismatch would be easy to overlook. I also need to confirm that ContextCompat and OSportApplciation are imported in this file. I should also check that OSportApplciation.getContext() returns a non-null application context whenever these chart-building methods can run. ContextCompat.getColor would fail on a null context.

The non-empty path doesn't change: a non-empty string still goes straight to Color.parseColor, just as it does now. I'll update the comment above the first occurrence so it describes the new behaviour, where an empty or missing value takes the white fallback. The current comment says the branch is taken only when the string is exactly "".

For tests, the most useful check is an instrumented or Robolectric test. It would build a chart through the presenter with globalTextColor set to "" and assert that the value text colour, axis text colour, axis line colour and grid colour all equal ContextCompat.getColor(context, R.color.white), not the raw resource id. A second case with a valid hex string such as "#FF0000" should confirm that the parsed colour is still applied. Running both cases against each of the three charts would catch any call site I missed.